The app is getting a customer service screen where a rider picks one of their bikes and a category, enters a subject and description, accepts the terms and sends a request. Its layout, fragment_customer_service, is a data binding layout, and it has a view model whose VIN field and terms checkbox are bound in XML. The app-wide data binding mapper does not know this layout yet. Inflating it through data binding therefore cannot return the right binding class, so the new screen cannot open. The mapper needs to handle this layout the same way it handles the other fragments.

The mapper resolves bindings in two directions. Both rely on hand-maintained tables. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to an internal LAYOUT_ constant, and the getDataBinder switch uses that constant to check the view's tag and build the matching BindingImpl. The sKeys table maps tag strings like "layout/fragment_main_0" back to layout ids for getLayoutId. fragment_customer_service is in none of these. Inflating it would reach no case in the switch, and its tag would not resolve back to a layout id.

The binding classes now exist: FragmentCustomerServiceBinding with its viewModel variable, and FragmentCustomerServiceBindingImpl, whose constructor takes the component and root view. So the job here is wiring. I'll import the Impl, add the layout id to INTERNAL_LAYOUT_ID_LOOKUP, and add a case for LAYOUT_FRAGMENTCUSTOMERSERVICE. That case returns the Impl when the tag equals "layout/fragment_customer_service_0", and otherwise throws IllegalArgumentException with the same message form the siblings use. I'll also add the matching sKeys entry. I'm keeping the existing per-layout pattern rather than trying to build something generic, because every other layout in this file follows it, and a one-off approach would be inconsistent and harder to review.

The LAYOUT_FRAGMENTCUSTOMERSERVICE constant has to be declared with a value no other layout uses. The size of INTERNAL_LAYOUT_ID_LOOKUP, if it is a SparseIntArray sized up front, should be checked and probably increased by one. The sKeys HashMap may also have an initial capacity to bump. Ordering in the tables and the switch doesn't matter functionally, so I'll put the new entries next to fragment_settings and fragment_main. The tag suffix _0 assumes a single layout variant; if there are landscape or other qualified variants, each would need its own tag and case. I should confirm the layout XML has a layout root, that the R ids used by the Impl exist, and that the Impl's viewModel setter and variable ids line up with BR.

A test should inflate fragment_customer_service through DataBindingUtil and assert it returns a FragmentCustomerServiceBinding. It should also check that getLayoutId for "layout/fragment_customer_service_0" yields R.layout.fragment_customer_service, and that a mismatched tag raises the invalid-tag error that names fragment_customer_service.